Lazy-initialised fields in view models, singletons and helpers are created through an app-module helper object (and in one place a second helper of the same name in the base module). Everyone should use one shared lazy helper from the base extensions package, so this code no longer depends on the app-module utility class.

At present, properties such as enablePrivilegeLiveData in CPZonePrivilegeViewModel are built with AppUtil.lazyValue. Most callers import AppUtil from the porostwo package, but PartyRedPacketManager imports an AppUtil from com.lannevel.base.ext. That means two utility objects with the same name offer lazy creation. I want one top-level function, lazyNone, in com.lannevel.base.ext. A plain function is simpler to call than a method on a catch-all object, and it removes the import of the app-level AppUtil from this view model. The name suggests LazyThreadSafetyMode.NONE. I still need to check whether lazyValue used the same mode. If it used a synchronized mode, holders in objects like OnlineTimeToSLS or CacheManager may now be reached from several threads without locking.

Callers use the result in two ways. Some delegate with `by`. Others keep the Lazy and read `.value`, as in RedPacketRainLuckListViewModel and CacheManager. So lazyNone has to return a real Lazy<T>, not just the value. I make the same swap in every file that uses lazyValue. Once nothing uses lazyValue any more, both old helpers can probably be deleted. A test should check that repeated reads give back the same instance, and that the initializer runs only on first access.